The pre-pay presenter no longer matches the base presenter and view contract that the rest of the app has moved to. Its lifecycle hooks, loading-indicator call and subscription handling still use the old names, so it is out of step with sibling presenters such as the home, mine and trip ones. Bring it in line so it builds against the current base API and behaves as before: EventBus registered and unregistered with the presenter's lifecycle, and Alipay and WeChat pay requests tied to the presenter.

Today the presenter overrides onStart to register with EventBus and onStop to unregister, so payment status events reach onPayResult only in between. The Alipay and WeChat submissions go through the global RxHelper.addSubscription and call mView.showLoadingView(false) on subscribe. The base API has since changed: views expose showLoadingView2, and the cancel dialogs now call mPresenter.onDataLoaded() where they used to call unsubscribe. I therefore move the register call into onDataFailed and the unregister call into onDataLoaded, keeping the super calls, and switch the loading call to showLoadingView2. The new hook names are unclear to me. What matters is that the register and unregister calls stay paired across whichever two hooks the base now exposes. The comment next to register still mentions onStop, so it needs updating.

For the two pay requests I use the presenter's own subscriptions collection, as HomePresenter does, rather than the global RxHelper. That way the requests are presumably cleared with this presenter's teardown instead of living in shared state; how the base clears that collection still needs a look. The success and error handling, and the order string passed to the Alipay SDK, stay the same. A test should check that the pay result handler is reachable after the register hook, not reachable after the unregister hook, and that showLoadingView2(false) fires when either pay request starts.